The notification activities reach for the same shared helpers under different names. String comparisons go through `TextUtil.equals` in some places and `TextUtil.isEqual` in others. The application context is read as `JdtConstant.appContext`. One screen formats money with `TextUtil.formatDouble`. The two comparison names make it unclear whether they behave the same, and `equals` is easy to mistake for `Object.equals`. Every notify screen, including the room-card one, should use one agreed set of names for comparison, context and formatting. Push-type handling, ringtones, titles and styled text must behave exactly as they do now.

In the room-card screen, `pushType` from the intent is compared against "290" and "291" with `TextUtil.equals`. This happens once to pick the ringtone and again to set the title text. Otherwise the ringtone comes from `contentMap`'s "type" value, compared against "1", "2" and "3". The styled name header is built with `FontFormat.formatTwoStyles(JdtConstant.appContext, ...)`. The sibling activities mix `TextUtil.equals` and `TextUtil.isEqual` for what is probably the same null-tolerant CharSequence comparison. Nothing is broken here; the problem is naming drift. A reader cannot tell whether two helpers differ, and a static `equals` taking two arguments invites confusion with the instance method.

I am settling on `TextUtil.contentEquals` for comparisons and `JdtConstant.context` for the shared context. In the activity that formats money, `formatDouble` becomes `formatTwoDecimals`. I could keep one of the existing names and alias the other, but that keeps two spellings alive. A single rename applied at every call site is cleaner. The change has to land together with the `TextUtil` and `JdtConstant` definitions. It also has to cover every other caller of the old names, not only these notify activities, or the build breaks. I still need to search the whole project for leftovers. The new comparison must keep the old null handling, because `pushType` can be null and should fall through to the default branch.

I am deliberately not touching the existing fragility in the same methods. The "type" lookup still depends on `startAlert` having filled `contentMap`, and the intent dereference still happens as before. Those are separate concerns. A test should cover several cases. A `pushType` of 290 or 291 should select the expected ringtone and title. A null or unknown `pushType` should reach the default title "房卡提醒". Type values "1", "2" and "3" should map to the full, empty and low-card ringtones. The comparison helper should also be checked directly on null and equal inputs.